Reporting a game result still goes through an older single-purpose call, while the rest of the networking layer is moving to a shared request path and nullable-value parameter maps. The result reporter should use the same request path as other calls and accept the same parameter map type, so it compiles and behaves consistently with its callers.

Today reportResult takes a HashMap<String, Any> and fetches each attempt through doReportResult(param), which hands back a BaseResponse<SudGameResult> or null. It checks isSuccess and, while that is false, backs off exponentially and tries again, at most three times. The surrounding GlobalNetHelper code now builds HashMap<String, Any?> parameters and wraps responses in BaseResult, so this helper no longer fits with what its callers pass. I'll widen the parameter to HashMap<String, Any?>. The fetch becomes reportResultHttp(false, true, repository, param), and when it returns a BaseResult.Success I unwrap its data.

Any non-Success result (fail or error) collapses to null, so the retry loop still treats it as a failure. The loop itself, the delay and onResult stay untouched. Both the first call and the retry call must change together. The false/true flags probably match handleApiError's toast/log arguments; that still needs a look. A test should check that a Fail result triggers retries and a successful response stops them.